The password-reset fragment, which sets a new password after the email-recovery flow, still refers to two dependencies by short, meaningless names: the helper that maps a promise's result and the HTTP response type passed to the response mapper. Anyone reading the reset chain cannot tell what these are without looking them up. The sibling sign-in, registration and session code is getting the same treatment. This file should name both by their real, readable types so the request-to-session flow reads plainly. Behaviour stays exactly the same.

Today FindPswSetPswFragment builds its reset chain by passing the promise from CallPromises.toResponsePromise(userApi.resetPasswordByEmail(getBody())) to a mapping helper imported as llIII. It hands that helper PswSetMapper and then attaches PswSetSuccessHandler and PswSetErrorHandler through lII_2. PswSetMapper is typed against lIll<User>. It takes the user with ResponseUtilsKt.bodyOrThrow and the session from the Set-Cookie header, and it throws NullPointerException when that header is missing. None of that behaviour is in question. The only problem is that the two short names hide what they are: a promise-mapping entry point and the HTTP response type.

The fix is to import nl.komponents.kovenant.KovenantApi and retrofit2.Response in their place. KovenantApi.I becomes the mapping call, and PswSetMapper is declared as Function1<Response<User>, Pair<? extends User, ? extends String>>, with invoke taking Response<User>. This matches what VerificationCodeFragment and ConfirmEmailFragment are moving to, so all three flows read alike. I am leaving lII_2 alone here. The sibling files also keep it, and renaming it is separate work. For the same reason the method name I stays on KovenantApi.

Everything else has to agree. CallPromises.toResponsePromise and ResponseUtilsKt.bodyOrThrow must accept the Response type and not the old name, and the cookie helper that reads Set-Cookie probably must too. These likely change in files I still need to check. A test should confirm that a reset response with a body and Set-Cookie header still yields the (user, session) pair. It should also confirm that a response without the header still takes the error path.